The device-row binding classes in the group module refer to view ids through an unclear `R$id` name, and this probably does not resolve against the resource class the module generates. The module should build, and binding a device row should find the add icon, head icon, name and notice views through the module's normal resource ids.

Right now `QuecGroupDeviceAddItemBinding` imports `com.galrenex.business.group.R$id`. It looks up `ivAdd`, `ivHead`, `tvDeviceName` and `tvDeviceNotice` one after another with `findViewById`. It records each id in `id` and breaks out of the `missingId` block on the first null, so the failure can name the view that is missing. The lookup logic is fine. The problem is the id source. The generated resource class declares `id` as a nested class of `R`, and a `$`-joined name probably isn't something source code can rely on. I'll import `R` and write `R.id.ivAdd` and so on.

Importing the nested `id` class directly would not work here, because the local `int id` would hide it in a reference like `id.ivAdd`. Besides, `R.id.x` is the conventional form, and it matches what I'm doing in `QuecGroupDeviceItemBinding`, which shares `ivHead` and `tvDeviceName`. The other binding classes in this package probably use the same pattern and still need a look. The null checks, the order of lookups and the labelled break stay as they are. A test should check that the module compiles. It should also inflate the item layout, bind it, and assert that all four views come back non-null.